The Robolectric test base can launch MainActivity and wait on the looper. It has no way to drive the app as a user would: it cannot find a view on the current screen, tap it, or type into a field. It also cannot get a member signed in and onto the men grid. Because every test runs in one class loader, a test can see the signed-in user and other singletons that an earlier test left behind. We want to write end-to-end tests that start from a clean app and get through login the way a person does, beginning with a login test that checks the profile id.

Today AppTestBase gives a test `launch()`, which builds MainActivity through `Robolectric.buildActivity(...).setup()`. It also gives the wait helpers, which run the main looper until a condition holds. There is a `servers` fixture with a backend, and helpers like `waitForScreen` and `currentFragment` that I rely on. Nothing lets a test interact with the screen, so every UI test would have to rebuild view lookup and clicks by hand. Login is the entry point to almost everything, so that duplication would spread quickly.

The isolation problem is the more important one. Robolectric reuses one class loader across tests in the run. That means static singletons keep their values between tests: App's `user`, DataManager, AppDatabaseInitializer, UserAttributesHelper, AppEventUpdater and LanguageHelper. A test that expects the start screen could land signed in, or reuse a DataManager wired to an earlier test's state. I plan a `@Before` that nulls these fields by reflection. The other option is adding reset methods to production classes, which would widen the app's API purely for tests, and reflection keeps the change in test code. The cost is fragility. If a field is renamed, `getDeclaredField` throws, but it throws loudly in every test, which I prefer to a silent leak. I still need to check that each class rebuilds itself lazily when its field is null. Setting a final field this way would not work, so it is worth confirming none of them are final.

For interaction I add `view(id)`. It looks in the current fragment's view first, then falls back to the activity, so toolbar or activity-level widgets still resolve. On a miss it throws an AssertionError naming the resource entry, which is far more useful than a later NPE. `click` asserts that `performClick()` returned true, so a tap on a view with no listener fails the test instead of silently doing nothing. Then it idles the main looper. `type` sets the text on a TextView and idles too. `currentFragment().getView()` could be null during a transition; callers should wait for the screen first, which `signIn` does.

`signIn` walks the real path: launch, wait for StartFragment, tap `loginBtn`, wait for LoginFragment, fill `usernameInput` and `passwordInput`, then tap `loginBtn` again. The same id appears on both screens, so the lookup against the current fragment matters. `signInNewMember` registers a member on the fake backend with a fixed password and derived email, signs in, waits for MenGridFragment, and returns the uid.

The first test, LoginTest, signs in a new member and asserts that `App.getInstance().getProfileId()` equals the uid the backend handed out. That pins down that login reaches the grid and that the app adopts the server's identity, not a stale one from an earlier test.